When an app update download fails, for example because the server is down, the updater still tries to install a file that was never saved. The user should see the download error instead, and no install should start. The update check should also read the configured version URL.

The constructor assigns versionUrl to itself. That parameter does not exist, so the field stays null and the version check has no URL. I'll read it from R.string.version_url through the activity; whether that resource exists still needs a look. The real bug is in the download task. onPostExecute dismisses the progress dialog and calls InstallFile() no matter what. An IOException is only printed, and the task's result, probably null at the end of doInBackground, never says whether the save worked.

I could check for the file in onPostExecute. But a partial file left by a failed stream would pass that check. Instead I'll return 1 right after the streams close and the save is logged. That leaves null for both a caught exception and a download that never started. On null I'll post the existing showError runnable on mHandler; otherwise I install as before. A test should stop the server, accept the offer, wait for the "Download error" dialog, and check that no install intent was started.